When switching from the inline video to the full-screen player, playback does not resume where the user left off. The full-screen player should open at the same position the inline video had reached, so watching continues without jumping back.

Right now the click handler pauses mVideoView if it is playing and then calls stopPlayback() straight away. Only after that does it build the Intent for BBVideoPlayer and put the position string from getCurrentPosition() into the bundle. Once playback has been stopped, the VideoView has probably released its player, so getCurrentPosition() most likely returns 0 or some meaningless value. The full-screen player then gets a wrong "position" extra.

The fix is to read the position first and stop playback afterwards. I move stopPlayback() to just after the bundle gets its "position" string and before startActivity(intent). The pause-if-playing step and the string format of the extra stay as they are, and I reword the comment to describe the new order. BBVideoPlayer presumably parses the string and seeks to it, but I still need to check how it does that. A test should start inline playback, let it run a few seconds, open full screen, and check that the "position" extra is not zero and matches where playback was.